The mv cache directory (type 20) can resolve under the wrong root folder. Its path bakes in whatever root directory name existed when the class loaded, not the current one. It should follow the current root name, as the mvDownload directory already does.

Right now hiddenDirPrefix is a static final string. It joins rootDirName, a separator, and either an empty string or a dot, depending on whether a kuwo.zhp marker exists under cacheRoot. It is evaluated once at class initialisation. Case 20 in getDirectory then prefixes it with storagePrefix. So the mvcache path is tied to the value rootDirName had at load time. That value may be stale if rootDirName probably changes later, or even unset, depending on declaration order. Case 21 reads rootDirName at call time, so the two directories can drift apart. That matters most when rootDirName becomes absolute and storagePrefix is blanked.

I'll narrow hiddenDirPrefix to just the dot-or-empty choice. Case 20 will then build storagePrefix + rootDirName + File.separator + hiddenDirPrefix + "mvcache" when called. The marker check stays a one-time static evaluation, so creating the marker after load still has no effect. Other users of hiddenDirPrefix still need a look. A test should change rootDirName and check that case 20 follows it, both with and without the marker.